The filter response parser loops over the "filtered_products" array with a loop variable called obj1, which says nothing about what it holds. Give it a descriptive name so the field mapping into ServiceOptions is easier to read. Keep the parsing behaviour exactly as it is.

In FilterResponseListener, each entry of "filtered_products" is pulled into a local called obj1. Six optString reads then fill a ServiceOptions product from it. The comment above them already explains the odd reuse: color holds the id, code the discount percent, subtitle the discounted price and description the original price. A reader still has to keep in mind that obj1 is one product's JSON. Renaming it to productJson makes each assignment read as "product field from product JSON". That fits the existing product variable and matches the naming cleanup happening in the other response listeners.

This is a pure rename of a loop-local. No behaviour moves. The keys, the optString defaults to "", and the append-without-clearing into filterOptionsList all stay as they are. Nothing outside the loop refers to obj1, so nothing else in this file needs to change. A test would parse a sample "filters" payload and check that each ServiceOptions field gets the expected value. That result should be identical before and after the rename.